The class for a labelled menu/soft-key entry is called nameBN, and its fields have opaque names. In its fields, gameAA holds the label, gameAB the listener and gameAC the id, and its no-argument gameAA() fires the entry. Screens and tests that build or inspect menus are hard to read. The entry type and its members should carry meaningful names, with behaviour unchanged.

Today every popup row, soft key and confirm button is a nameBN built from a label, a listener, an id and an optional argument. Callers dig into it through gameAA, gameAB and gameAC, and they trigger it with gameAA(). The death-dialog check in nameBB compares back.gameAB and back.gameAC against this and RETURN. The menu tests cast popup rows to nameBN to read the label, and in NetMenuTest also the listener. I want a rename only. Behind clearer names (Action, with label, listener, id and fire()), construction and dispatch stay exactly as they are.

The rename touches every construction site: nameFE's buttons, nameBB's confirms and zone list, and probably other screens. It also touches every reader of the fields, including leftButton.id in NetMenuTest. In NetServerTest, the imports and the cast on popup row 1 switch over, and the assertions on the chosen index and the stored indServer stay the same. The existing network tests already pin the label and listener values, so they guard the behaviour.